The helpers for collection-emptiness checks and the logged-in user session are imported from a scattering of different packages: CollectionUtil from util, utils, collection or common, and UserSession from helper, session, common or util. Each call site depends on whichever copy it happened to pick. That makes behaviour hard to reason about and keeps near-duplicate helpers alive. I want every caller, including the driver form filler, to use one shared emptiness helper and one shared session class from the common app utility packages. Null and empty lists and arrays must be handled exactly as they are today.

Right now the driver form filler imports CollectionUtil from util and UserSession from helper. It uses CollectionUtil.isListEmpty to guard several loops: the class list, the small class list, the drivers list, the tou flag list and the oiling modes. It uses CollectionUtil.isArrayEmpty to guard the array produced by splitting the operator string and the single-element array built from the session user's employeeGuid. Elsewhere in the project the same helper names come from other packages: utils, collection and common for CollectionUtil, and session, common and util for UserSession. So different files are bound to different copies, and nothing guarantees those copies agree on edge cases.

The fix is to point all of these callers at a single helper class in app.util2, next to AppUtils, and a single UserSession in app.util3, next to LogHelper. I'm not adding a thin adapter that forwards to the old classes, and I'm not keeping the per-package copies in sync. Either option would keep the fragmentation the task is trying to remove. The helper's method names stay the same (isListEmpty, isArrayEmpty, filterSelected), so each call site only changes its import and qualifier. The surrounding logic is untouched: loop bodies, the classID comparisons and the TextUtils.equals checks all stay as they are.

The risk is in semantics, not syntax. isListEmpty has to return true for both a null list and an empty one, because fields like formState.drivers or formState.classList may be null before data loads, and the loops that follow would fail on null. isArrayEmpty needs the same null-or-zero-length meaning for the split results. filterSelected, which other callers use, must keep returning only the selected items and must handle a null input the way the old version did. I'll compare the shared implementations against each of the old copies before relying on them. UserSession in app.util3 also has to expose the same current-user access the form filler uses to read employeeGuid.

Beyond this file, every other call site that imports one of the old packages needs the same switch. That includes the submit handlers, the load callbacks, the list pages and the response handlers. One of those files also moves its ResponseCallback import from request to callback. After the switch I'll search for any remaining references to the old CollectionUtil and UserSession packages. The old classes can probably be removed only once nothing references them.

Tests should pin down the helper contract that every caller now depends on. isListEmpty should return true for null and for an empty list and false for a one-element list. isArrayEmpty should do the same for null, zero-length and non-empty arrays. filterSelected should return only the selected entries, including when none or all are selected. For the form filler specifically, a test should feed a null or empty drivers list and check that no DriverEntity is added. It should also check that a populated list still matches the operator's employee GUIDs the way it did before.